The set-password screen's binding does not match its layout. It looks up the confirm button under a generic id and exposes it as `submitButton`, neither of which agrees with the layout. Binding should locate the real confirm button by its layout id and expose it under a matching field name, so the screen binds and callers can reach the button.

Right now `bind` resolves the first child view with `required(rootView, R.id.button)`, and the constructor stores that argument in `submitButton`. The layout's confirm button is `btn_sure`, so the lookup targets the wrong id. The exposed field name has also drifted from the layout. I'm treating the layout as the source of truth rather than renaming the view back to `button`. That matches how the sibling bindings are being realigned, such as the password-authenticate binding moving to `R.id.btn`.

The fix is to look the button up by `R.id.btn_sure` and assign it to `btnSure`. The parameter name `button` and its position as the first argument after the root stay the same. Several things still need a look:
- the field declaration itself has to become `btnSure`;
- any activity code that reads `submitButton` must be updated;
- the comment above the assignment still mentions `submitButton` and probably needs rewording.

A test should inflate the layout, call `bind`, and assert that `btnSure` is non-null and is the same view as `findViewById(R.id.btn_sure)`.